The sale, ad and energy-refill alarms never show their notices. The alarm worker runs and picks a reminder text, but the receiver checks the work's outcome before the work has ended. It then sees a state that is not SUCCEEDED and quietly drops the notice. Learners who are no members never get the sale or ad reminder, and no one gets told their energy is refilled. The receiver should wait until the work has actually ended, post the picked text when it succeeded, and post nothing when it failed. The tests should prove that the notice reaches the notification shade.

In ReceiverDispatchRunnable, each receiver branch takes a ListenableFuture of WorkInfo and calls future.get(). It then posts a notification only if the state is WorkInfo.State.SUCCEEDED and drops every other state. The comment there says Future.get() blocks until the work finishes. That is the mistake. The future resolves to a snapshot of the WorkInfo at the moment it was asked for, which is usually ENQUEUED or RUNNING for freshly enqueued work. So the SUCCEEDED check almost always fails, and the notice is thrown away even though the worker later succeeds with a perfectly good "default" text.

The existing tests hid this. DiscountAlarmsTest's picked helper only waits for the work to reach SUCCEEDED and reads its output data. EnergyRefillTest also only inspects the work's output. None of them looks for a posted reminder or refill notice, so the worker being right was taken to mean the feature worked.

My fix is to keep asking until the state is final. I'll add a small helper, ended, which loops while workInfo.getState().isFinished() is false. On each pass it sleeps 50 ms and fetches a fresh WorkInfo through WorkManager.getInstance(context).getWorkInfoById(id).get(). All three branches will wrap their future.get() result in it. I prefer this to observing the work's LiveData, because an observer would have to be hooked up on the main thread and removed again. This runnable already runs on a thread that may wait, so polling fits the existing structure with the smallest change. I'll reword the comment to say what the future really holds and why the thread must be able to wait. The current rethrow path for exceptions from get() stays as it is.

Edge cases: isFinished covers FAILED and CANCELLED as well as SUCCEEDED, so the loop ends in every terminal case. Only SUCCEEDED then posts, and a member's failed work still yields no notice. A worker that never finishes would keep this thread polling forever. That seems acceptable for alarm work that completes quickly, but it's worth keeping in mind. The loop must never run on the main thread, which the comment already demands.

For the tests, I'll rename the discount tests to say they post the reminder, not just pick it. picked will take the notification id, 1 for the annual sale and 3 for the ad. Besides checking SUCCEEDED, it will wait for that notification and assert that its EXTRA_TEXT equals the work's "default" output. waitForNotification's note needs updating, because the receivers now post on their own thread too, not only the main one. The member case needs a negative check. After the work reaches FAILED, I'll give the receiver's thread a moment to see the end, then assert that no notification with id 1 exists. The class comment will mention the posting as well.

EnergyRefillTest gets the same treatment. After reading the refill worker's output, the test polls for notification 7 and asserts that its content text equals the picked "default" text. I'll rename that test and update its class comment to match.